When a listener is attached to ForwardingWebViewClient, its answer to shouldOverrideUrl is only honored when it returns false. A true result is ignored, and the WebView falls back to the default behavior. The listener's decision should be final in both directions. That way an app can actually take over a URL and stop the WebView from loading it.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, check for a non-null url and listener and then call listener.shouldOverrideUrl. They return early only when the listener says false. When it says true, control falls through to super.shouldOverrideUrlLoading. That returns the framework default, which is probably false, so the WebView loads the page anyway. The result is that a listener cannot claim a URL, even though that is the whole point of the callback.

The fix is to return the listener's result directly whenever a listener is present. super is consulted only when the url or listener is null. I make the same change in both overloads so older and newer API levels behave the same. I don't flip the condition or add a branch for true, because returning the value directly is simpler and matches what the callback means. The null-listener path stays as it is. A test should check that a listener returning true makes the client return true, that false gives false, and that with no listener the result comes from super.